The shop-application flow in the same-city share test stops short on product photos. It only checks that opening the "ShopAplyProductPhotos" page launches the image picker. It never picks an image or checks what comes back to the web page. The test should carry the flow through to the end, so a break in returning product photos to the page gets caught.

Today the test calls page(view, "ShopAplyProductPhotos", ""), takes the next activity started for result, and asserts that its component is MyImagePickerActivity. Nothing more. Earlier in the same test an image is already uploaded, and its URL is checked to start with server.store().base + "/uploads/". So the upload and callback path is known to work for another entry point, but not for product photos. I want the same guarantee here. I keep the IntentForResult instead of discarding it, and answer it with receiveResult. The answer is RESULT_OK and an Intent whose "selectItems" string ArrayList holds photo.getPath(). That extra name is what I expect the picker to return; it probably still needs a check against what the host actually reads.

The result is handled asynchronously, so I wait with App.waitFor until the view's last loaded URL mentions "ShopAplyProductPhotos". Then I read the payload through nativeBack and assert that its imageUrl starts with the store's uploads base, as the earlier upload check does. The list needs ArrayList and Collections imports. I keep it to a single photo, since one upload is enough to prove the path.